The project model cannot yet support resource-centred views such as the resource sheet and resource usage. A resource does not know its assignments or the project it belongs to, and an assignment keeps only its units, not its dates, work, progress or contour. A task cannot be found by its unique id, and the project's start and finish dates are not offered as plain dates. Resources need to expose their work, cost and schedule, and views should get a copy of the resource list they cannot change underneath the model.

Today the Event constructor builds each CellHandler from its Resource alone. Each Entry gets the task, the resource and only assignment.getUnits(), and the entry is added to the task's list but not to the resource's. So a resource cannot sum its assignments' work. An entry cannot report start, finish, work or contour, because it has dropped the ResourceAssignment. I will pass the assignment itself and the Event into Entry, and the Event into CellHandler, so that Money and Value can be built against the project's properties. I will also add each entry to its resource's list when it is made. Keeping the assignment is better than copying more fields one by one, since the new getters read straight through it.

I am adding getTask(Integer) to look a task up by unique id. It walks the tasks rather than adding a second map, because a lookup there is rare. It relies on every task having a source task. getStartDate and getFinishDate convert the properties' dates through toDate. getCells now returns a new LinkedList, so views that sort or filter it do not change the model. Callers that relied on changing the returned list need a look. Tests should check that each assignment appears once in both its task's and its resource's entries, that getTask returns null for an unknown id, and that changing getCells' result leaves the model unchanged.